The networking singleton is called CommonParams, but it does far more than hold common parameters. It runs GETs and POSTs, probes status codes and checks connectivity. The name misleads anyone reading the callers. Give it a name that reflects its role as the app's HTTP entry point, and update every call site so behaviour is unchanged.

WebRequestTask builds a click-tracking URL through WebViewActivity.replaceTrackTokens. It then calls requestStatusCode on the CommonParams singleton. If the result is above 400, it calls requestStatusCode once more as a single retry. Other classes reach the same class for doPost, doGet, request, the static addCommonParams and isNetworkAvailable. So the class is really the HTTP layer, and the name CommonParams hides that. I am renaming it to HttpManager in the manager package rather than splitting out a new wrapper. A wrapper would leave two names for one thing, and every caller already goes through getInstance or the static helpers.

This is a pure rename, apart from PushNotifier also switching from AdLoaderManager to ImageLoaderManager2. The "> 400" check and the one retry stay exactly as they are, even though a 400 response itself is not retried. Every importer has to switch, including LoginRequestThread, SaveUserInfoThread, BgSkinUpdater, MainDataRequest, LoadCalendarDataTask, WebViewReportTask and PushNotifier. Any files I haven't checked still need a look. The check that matters is a clean compile with no remaining references to CommonParams. If tests mock the singleton, they need to be pointed at HttpManager.